The parameter name for the request body varies across the presenters and their contracts: `body`, `userIds`, `registerBean`, `map`. The add-label presenter uses `body` while its contract says `userIds`, which suggests a list of IDs rather than an opaque OkHttp `RequestBody`. The names should be consistent so readers aren't misled.

In PerfectAddLabelPresenter, `getPerfectAddLabel(RequestBody body)` hands the body unchanged to `perfectAddLabelModel.getPerfectAddLabel` along with a callback. The PerfectAddLabelContract Model and Presenter interfaces name the same parameter `userIds`, and the Javadoc there repeats that name. Nothing is broken at runtime, because Java matches parameters by position. The problem is readability: `userIds` implies a shape the presenter never checks. I'll rename the parameter to `requestBody` in the presenter signature and at its single use in the model call. That describes the type honestly and matches what the contracts are moving to.

Behaviour stays identical: same callback, same view-null handling. The contracts and their Javadoc, plus sibling presenters such as PerfectUserLabel, Register, Login and ProblemFeedback, get the same rename so the naming stays consistent across the project. Since this is a pure rename, no new test is needed. Compiling proves the override still matches the contract, and any existing presenter tests should pass unchanged.